When a player replays a puzzle level and improves on it, the improved stars and time do not reliably reach the saved game. Each report of level data replaces the levels already held in the local snapshot, so what ends up in the cloud save depends on what a single report contains rather than on everything the player has achieved. The save should combine incoming level results with those it already holds, so progress in one level never erases another and a level's save reflects its improved result.

Today, when sendAllInformationToJava delivers a levels array that passes isLegitJSONArray, the manager calls setLevelsData on the local snapshot. That overwrites the snapshot's levels wholesale. A null or empty array already leaves the stored data alone, but any non-empty array replaces it, so the snapshot only ever mirrors the latest report. Levels held locally but absent from that report drop out, and nothing per level decides which result to keep. I want the snapshot to fold incoming levels into what it has, keyed by level, with the better result kept. So I switch the call to a merging method on the snapshot, mergeLevelsData. I keep the merge inside the snapshot rather than rebuilding a combined array in the manager, because the snapshot owns the stored data.

The edge cases are a level that appears for the first time (it is simply added), a level reported again with more stars, and a null or empty array, which should still leave the snapshot untouched. How a tie or a mixed result (more stars, different time) is decided is up to the merge, and I should check its rule against how the game ranks results.

For the test I send two reports for level 7, first with 2 stars and time 1000, then with 3 stars and time 1200, idling the main looper until noIOOperationToCloud holds after each. Then I assert that the cloud snapshot string contains the JSON of LevelMetaData(7, 1200, 3). The manager keeps static state, sLevelsDataAsString and levelDataMap, which would leak between tests in one JVM. I reset both in the teardown, since a fresh process starts without them.